The game board comes up empty. Every tile is stacked at the top-left corner with zero width and height, and tiles are given no valid image resource, so nothing shows. The game-over and "stuck" dialogs are also wired with a click-listener type that probably does not match what those dialogs take. The board should show each tile as a visible square cell at its own column and row, with the right picture for its value. The dialogs' buttons should work. Without these fixes the game cannot be played or even looked at.

Right now the tile placement code multiplies `pos.tier` and `pos.kind` by zero, so every tile gets `left` and `top` of 0. When it has to build fresh `AbsoluteLayout.LayoutParams`, it builds them as 0 by 0. On top of that, `getTileImageRes` always returns 0, so `setImageResource` gets nothing usable. Even a correctly sized tile would be blank. Nothing in that method attaches the tile view to the board either, so a new tile may never enter the view tree at all.

The fix is to give each cell a real size and put it on a grid. I use a square of 48dp, converted with `UIApplication.getInstance().density` so it scales with the screen. Then `left` is `pos.tier * size` and `top` is `pos.kind * size`, which treats tier as the column and kind as the row. New params get `size` by `size`. Reused params only get their `x` and `y` updated. That is fine because the size is the same for every cell. After setting the params I add the view to `R.id.board`, but only when `getParent()` is null. Calling `addView` on a view that already has a parent would throw, and this method also runs for tiles that are already on the board.

For images, `getTileImageRes` returns `R.drawable.tile_4` for a value of 4 and `R.drawable.tile_2` for anything else. These drawables are frame animations, and `animateTileOut` starts them. The fallback matters: any value other than 4 quietly shows the 2-tile. That is right if only 2s and 4s occur, but I should check how `GameState2` produces values. If higher values are possible, they will look wrong rather than fail.

The dialog call sites declare their listeners as `View.OnClickListener`. `GameOverDialog` and `ConfirmDialog2` are dialog classes, so their button callbacks are probably `DialogInterface.OnClickListener`. The listener classes (`DialogRetryListener`, `ResumeClickListener`, `ExitClickListener`, `GameStartClickListener`, `BackClickListener`) most likely implement that interface. I change the declared types at all five places so the constructors accept them. I still need to confirm each of those classes and both dialog constructors use the same interface. Changing only the local type would not fix a mismatch inside them.

For testing, a Robolectric run that builds `MainActivity`, idles the main looper for a while, and draws the decor view into a bitmap gives a quick visual check. A stricter test should pin down three things. A tile at tier t and kind k gets x = t·size and y = k·size, with width and height both equal to size. Placing the same tile twice leaves it with exactly one parent, the board, and throws nothing. Values 2 and 4 map to their own drawables. A dialog test should click the positive and negative buttons and check that the expected listener runs.